RequestController is hard to read in the places where it initializes and prepares ads. The 204 check compares the status code against a bare number. The local variables in prepareNextAd and in the two preparation callbacks have placeholder names such as poll, sb2, sb3, obj and str, so a reader has to trace each one to learn what it holds. Please make this code read clearly: give the no-content status a named meaning and give these variables descriptive names. Behaviour, log text and control flow must stay exactly as they are, because other components depend on this flow.

In its init response handler, RequestController treats the response as empty when response.statusCode == 204 or the body is null. The comment above that check says a 204 counts as empty even when a body is present. The bare 204 only means something to someone who knows HTTP codes by heart. The JDK already has HttpURLConnection.HTTP_NO_CONTENT, which is the same value under a self-describing name. Using it needs only an import of java.net.HttpURLConnection and changes no behaviour. I could define a local constant, but the standard one is clearer and avoids repeating a literal.

prepareNextAd names the dequeued ad poll. That reads like a verb, and it gets confusing in the skip loop where poll = this.adQueue.poll(). The loop drops ads whose campaign id b is null or empty and stops either on the first usable ad or when the queue is exhausted. After the loop, a null value sends the method to finishUnit. The variable really holds the next ad to prepare, so nextAd is the name I want. It is read in several places further on: the first "Preparing ad" log, the campaignId used to build the campaign folder under storageBasePath, adProcessor.ad, the TextUtils.isEmpty check, the session id c, and partner f. All of these have to follow the rename, or the method won't compile. The rename also touches the line that assigns the loop local queuedCampaignId, but not the odd ternary that returns false or true. That ternary looks strange, but rewriting it falls outside a rename, so I keep it exactly as it is.

In the same method, sb2 builds the second "Preparing ad" message logged under the "AdProcessor" tag. I'll call it preparingMessage. The first builder, sb, comes earlier and does not clash, so I leave it alone. In AdPreparedCallback.invoke, sb3 builds both "Adding to queue for …" and "Ad Queue Empty for …". It is declared once before the branch and assigned in each arm, so queueMessage fits both uses, and I keep the single declaration ahead of the if.

Both callback classes extend FunctionReference and implement Function1, with invoke(Object obj). I'll rename the parameter to argument. In PreparationFailedCallback the cast result str becomes failureString before it goes to handleAdPreparationFailure. In AdPreparedCallback the cast local is already called ad, so only the parameter name changes. These are still overrides of the same signature, and parameter names don't affect dispatch.

Edge cases are limited to keeping behaviour identical. The 204 branch must still fire on a no-content status even when a body is present. The skip loop must still stop in the same places. Every log string must stay character for character the same, since someone may grep the logs for it. I also need to check that none of the new names shadow or collide with an existing local or field in those scopes: nextAd, preparingMessage, queueMessage, argument and failureString. Nothing outside this file needs to change, because every renamed identifier is local.

For tests, I'd pin down a few things. A 204 response with a non-null body should still produce "Init Failed due to invalid response or no content". An ad queue that starts with entries lacking a campaign id should skip them and prepare the first valid ad, and a queue holding only such entries should end in finishUnit. The preparation callbacks should still route a failure string to handleAdPreparationFailure. A prepared ad should go to the queue when the unit already has an active ad and become active otherwise.